The shared list-screen base fragment keeps the app's settings in a public field called `preferences3`. The name says nothing about what it holds, and it reads like a leftover. Subclasses such as the forum list and private message screens use it directly. I want the field to carry a clear name so the code is easier to read and maintain, with no change in behaviour.

`BaseRecyclerViewFragment` pulls an `AppPreferences` instance from `appPreferencesProvider` in `onCreate`. It stores that instance in `preferences3` and assigns the same object to `settings` and `userPreferences`. The base class reads the paging position through it in `getPagingPosition`. Subclasses reach the field directly: `ForumListFragment` stores the default forum and reads `isHideToolbarOnScroll`, and `PrivateMessageContentFragment` saves and restores whether the message history is expanded. Where the "3" suffix comes from is unclear. Its doc comment already has to explain that it is the app's `AppPreferences`, and that is a sign the name is weak.

I'll rename it to `appPreferences`, which matches the type and the provider name. I'm leaving `settings` and `userPreferences` alone because other code probably depends on them and they are separate fields. The field is public and accessed directly, so every subclass reference has to move with the rename. The two fragments I know of need it, and I still need to search the project for other users, because any I miss will fail to compile. This is a pure rename, so nothing new needs a test. The existing behaviour to confirm stays intact is the paging position, the default-forum write, and the history-expanded preference.